In the group catalog screen, the excerpt start and end offsets outlive the selection they came from. When the catalog lyrics change, or the excerpt editor is hidden by checking full lyrics, the old offsets stay stored and can go out with a later offer. They should clear whenever the selection resets.

Right now the `excerpt` `TextFieldValue` is remembered on `state.active`, `songId` and `remoteLyrics`, so a new catalog version gives it a fresh, empty selection. The separate `excerptStart` and `excerptEnd` values are not tied to those keys. They keep whatever offsets were last stored. When the editor leaves composition, for example when the user checks full lyrics, the offsets also stay behind. Offsets into older text, or into an excerpt the user hid, can then be submitted.

I want the offsets cleared by the same events that reset the selection. Clearing them inside the `remember` block would write state during composition. Clearing them in the full-lyrics checkbox handler would miss the case where the lyrics change. A `DisposableEffect` keyed on the same three values handles both. Its `onDispose` runs when any key changes and when the block leaves composition, and it sets both offsets to "". Leaving the screen entirely also clears them, which should be harmless.

A test should make a selection, then do two things in turn: check full lyrics, and swap in new `remoteLyrics`. In each case both offsets should end up empty.